The label filter adapter's class name is misspelled as "LabelFifterAdapter", so every usage carries the typo. Today the adapter also behaves one fixed way wherever it appears, yet different screens, including the "all labels" selection grid, need it to behave slightly differently. Please correct the class name everywhere and let each screen that creates the adapter state which mode it wants, so the all-labels screen gets its intended behaviour.

Right now AllLabelSelectActitviy imports LabelFifterAdapter from the drawinglist adapter package and builds it with only mActivity, then attaches it to a three-column GridLayoutManager. The misspelled name is shared with every other caller, so renaming the class means updating the class file and every import and constructor call across the project. Those other callers still need a look so none keeps the old name and breaks the build.

Beyond the rename, I'm adding an integer argument to the constructor, and this screen will pass 2. That number probably picks a display or selection mode inside the adapter. I prefer a constructor argument to a setter called after construction because the mode must be fixed before the first bind, and making it required forces every caller to choose one on purpose. Each other caller has to be given the value that keeps its current behaviour. What 2 means, and what the other values mean, is settled inside the adapter, which I'm changing at the same time. A test should confirm that the adapter built with 2 behaves as the all-labels grid expects and that the other callers see no change. This screen's setup is otherwise untouched: the three-column grid stays, and the disabled pull-to-refresh and load-more stay as they are, since all labels arrive in a single response.